In the spherical video player, a one-finger vertical drag tilts the view the wrong way, so the picture does not follow the finger. Also, after a two-finger gesture, lifting the first finger makes the view jump on the next drag. Dragging should track the finger smoothly.

The touch listener turns the view by the finger's movement since the last event. It scales that movement by the field of view over the view height. Heading uses event.getX() minus mLastX, which already matches the finger. Pitch uses event.getY() minus mLastY, which tilts the picture against the drag. I swap that operand order so a downward drag moves the picture down with the finger. After every event, mLastX and mLastY take getX() and getY(), which read pointer index 0. On ACTION_POINTER_UP, when the lifting pointer is at action index 0, those saved coordinates belong to the finger that is leaving. The next ACTION_MOVE then comes from the remaining finger, now at index 0, and its delta is measured from the wrong finger, so the view jumps.

I want to store the staying finger's position. When index 0 lifts, that is index 1; in every other case index 0 stays. That needs no pointer-id tracking. A test should pinch with two fingers, lift the first, and drag the remaining one by a known number of degrees. It should then check that the pitch changes by that amount alone, in the finger-following direction.